On the orderer's to-be-paid order card, the button can read "确认订单" (nothing left to pay) or "退还预付金" (a refund is due). Tapping either does nothing today, so the orderer cannot confirm the order from the chat. A tap should confirm the order with the server by its order id alone and start no payment.

The click listener on item_btn in this holder picks its action from the button's visible text. layoutVariableViews sets that text per state and role. Today only "同意" and "支付" have branches. The existing comment already admits that the refund and confirm labels match no branch, so the tap is dropped. "支付" opens a PaySelectDialog, which makes no sense when nothing is owed. What these states need is the pay call with no payment method. I'll add a branch for "确认订单" and "退还预付金" that builds a map holding only orderId from bean.getContent(), shows loading, and calls myPresenter.orderPayV3.

The reply handler has to know not to launch a payment. I'll set priceIsZone to true in the new branch and reset it to false in the "支付" branch, so a later real payment isn't treated as zero. I still need to check how the callback reads priceIsZone. The stale line in the comment goes. A test should receive a TO_BE_PAID card for role 1 with payAmount 0, check that the button reads "确认订单", tap it, and assert that the order-pay request body is exactly the orderId.